The create-account screen's tests do not yet cover two behaviours that users rely on. First, the terms-of-service and privacy-policy words in the consent line should open a dialog, titled with that policy's name, that shows the text the account server supplied. Second, when the server refuses an e-mail address as already taken and also refuses the password, each message should appear under its own field, and the username field should stay free of error. Without tests for this, a regression in link handling or in how server errors are placed would go unnoticed.

The test class opens the create-account screen the way the login screen's create-account button does, drives it against a fake AccountServer, and already checks that a completed sign-up returns the login with result code 311. It has no coverage for the terms line, `o_chk_tos_and_policy`, or for how the server's validation refusals land on individual fields. I want tests for both, written through the same paths a user takes.

For the links, calling a click handler directly would skip the part that usually breaks, which is whether a touch on the visible word reaches the span behind it. So I tap the word. I get the line's `Layout`, find the word's offset in the displayed text and move one character in, then compute x from `getPrimaryHorizontal` plus the left total padding. For y I take that line's baseline minus one, plus the top total padding. I send ACTION_DOWN and ACTION_UP to `onTouchEvent`. The words are looked up in upper case, probably because the screen displays them that way, and this needs a check against the string resources. With Robolectric's legacy graphics the layout measures no glyphs, so every offset maps to the same x and no tap can hit a word. The test therefore runs under `@GraphicsMode(NATIVE)`, and a comment records why.

A helper, `tapLink`, waits for the latest AlertDialog to be showing, checks that its title equals the given string resource, and reads the data last loaded into the dialog's WebView through `getLastLoadDataWithBaseURL`. It then dismisses the dialog, idles the main looper so the dismiss listener runs, and resets ShadowAlertDialog. The idle step matters: the screen seems to block a second link while a dialog is open and to re-enable links only from the dismiss listener. Skipping it would make the privacy tap do nothing. The reset makes sure the second wait does not pick up the first dialog.

Before tapping, the test has to wait until `TOSorPPHelper.getLegalOptIns()` is non-null and the line has a layout. The policies arrive from the server asynchronously, and tapping earlier would open nothing or an empty dialog. The assertions check that the shown text contains the fake server's texts, "Terms of use: play fair." and "Privacy policy: we keep your name and e-mail.". Using `contains` rather than equality leaves room for any HTML wrapping the screen adds.

For the refusals, I fill in username "rider_new", a well-formed e-mail, a matching password "rider_new99", and age 25, then submit. This password passes the form's own checks, so the request goes to the server, which is what I want. A password short enough to fail locally would never reach it. The fake server should refuse the e-mail as unavailable and refuse the password, probably because it contains the username. The test asserts three things. The e-mail error reads the `ip_ProfileEmailLabel` string, a space, then `ip_EmailNotAvailableMessage`. The password error is `mob_Error_passwordusername`. The username error is null.

The test relies on the fake server actually producing those two refusals for these inputs, and I should confirm that before relying on it. No production code changes here. The only other additions are imports for Layout, MotionEvent, SystemClock, WebView, AlertDialog, GraphicsMode, ShadowAlertDialog and TOSorPPHelper.